Starting a playlist import looks up the unfinished WorkManager job for that playlist twice: once to reuse an import already in flight, and again after enqueueing to find which job id to track. The two lookups are separate copies of the same query and failure handling. They can drift apart. I want one definition both places use, with the import behaving exactly as it does today.

In `startPlaylistImport`, two places query `wm.getWorkInfosForUniqueWork(unique).get()`, take the first entry whose state is not finished, and turn any exception into null. The first place decides whether to reuse an existing job and return early. The second runs after enqueueing under KEEP and picks the id to store in `importWorkId`, falling back to `req.id`. Each copy has its own try/catch, so changing one (for example, the failure handling or the finished-state filter) could silently leave the other behind.

I'll define a small local function inside the coroutine that captures `wm` and `unique`, and call it from both places. The second call keeps the `?.id ?: req.id` fallback. I'm using a local function rather than a private class method because it only makes sense with these two locals and is used nowhere else. The comment saying a lookup failure counts as "no running import" moves with the function, and the comment about reusing an in-flight job stays above the first call. Behaviour must not change. A test should confirm three things: an unfinished job's id is reused without enqueueing; after enqueueing, the id of the unfinished job holding the name is tracked; and a throwing lookup still ends with `req.id` tracked.